The app has no screen for browsing study topics. Learners should be able to open a topics view with a back button, a title and subtitle, and a row of filter chips: "all" plus one chip per subject. Below that they need a short note about language and a scrollable list of topic cards. Each card shows the topic's image, its translated subject name in upper case, and its title. Two other things are needed as well: recent search text should be recorded together with the time it was entered, and restoring purchases should return one clear status. Without these, content is hard to find and restore outcomes are unclear.

This file holds shared composables such as BackHandler, PasswordSetupForm and ContentPanel. It also holds some class-id helpers and parseRuleConfig. Nothing in it lists topics or filters them by subject, so a new composable screen goes here. It reads LocalAppColors, rememberTranslator and currentLanguage the same way the existing composables do. I also need two small non-UI helpers, one for recent search input and one that builds a restore result.

For the screen, I load the catalog once with TopicCatalog.loadAll inside a remember that has no keys. It only needs to load again if the section leaves composition. The selected subject lives in a mutableStateOf<Subject?>, where null means "show all". The filtered list is remembered, keyed on the selection and the catalog, so it is recomputed only when one of those changes. I also want two thin building blocks. The first is a chip whose background and text colour switch between accent/onAccent and surface/textPrimary depending on whether it is selected. The second is a lazy vertical list wrapper. It passes true for the vertical orientation and forwards contentPadding, arrangement and the other parameters, so the section can set 16/8 dp padding and 10 dp spacing without rebuilding the list call each time. Several click lambdas are wrapped through helpers whose names are unclear (j7.k_2, p7.p_2, m0.l_2). I keep each one inside a remember, keyed on its callback for j7.k_2, on the subject for m0.l_2 and on nothing for p7.p_2, so it is not recreated on every recomposition.

Each topic card starts its image state from TopicImages.cache and reloads it through produceState keyed on code.id. A cached image therefore appears at once, and the load runs again only when the topic itself changes. If there is no image yet, the 64 dp box stays empty. Subject.fromCode can return null. In that case I leave out the subject label instead of showing a blank line. The translation key is "subject.<code>.name". If Translations.lookup returns the key unchanged, I treat that as a miss and fall back to displayName. The chip row and the card both use this fallback. I upper-case the card label with Locale.ROOT so that device locales such as Turkish do not change the letters.

For search recording, I take the timestamp from System.nanoTime divided down to milliseconds. It is monotonic, so it can only be compared with other nanoTime readings. I write the text and the timestamp under one lock on RecentInput, so a reader never sees one without the other. Input that is null or blank after trimming is stored as null. The follow-up action runs after the lock is released, so a slow callback cannot hold up readers.

The restore result needs a fixed order of precedence. A failure comes first, then a non-empty foreign-id set, then "nothing restored". Anything else counts as done. The "nothing" case applies only when the filtered list is empty and, when owned items are included, the purchase state has no unlocked items. The entries are deduplicated through the uc.m_2 helpers before the filter runs. I still need to check that those helpers really deduplicate, and that callers handle all four RestoreStatus values.

Tests should cover these points. Filtering with a null selection returns the full list, and choosing a subject keeps only topics whose subjectCode matches. A translation miss falls back to displayName. Upper-casing under a Turkish default locale gives the same result as under Locale.ROOT. Blank search input is stored as null together with a timestamp. The status order holds when several conditions are true at once: for example, failed together with foreign ids must still give FEHLGESCHLAGEN.